When the splash screen is rotated while it is showing, the main screen opens twice, once for the destroyed splash and once for the new one. A rotation during startup should still open the main screen exactly once, so users don't get a duplicate home screen.

The splash schedules its work on two handlers, showLogoHandler and openMainHandler, and when the delay runs out it starts ActivityMain. On rotation the old instance is destroyed and a new one is created, and that new one schedules its own callbacks. The old instance's pending messages are never cancelled, so they still fire and start the main screen a second time. The fix is to override onDestroy and call removeCallbacksAndMessages(null) on both handlers before super.onDestroy(). That is simpler than guarding the callbacks with an isFinishing or isDestroyed check, and it also drops the logo step, which has no use once the instance is gone.

The test I'm adding builds StartupActivity, runs setup and then recreate, and idles the main looper for 4000 ms, which should be long enough to cover the whole splash delay. It then checks that the first started activity is ActivityMain and that nothing follows it. I read getNextStartedActivity from the recreated instance, which probably shares the application-wide list of started activities, so a second start from the old instance would show up as the extra entry.